This screen no longer compiles against the current theme and component setup. Its `Text` import and its `sectionSpacing` import no longer resolve to the right symbols. The imports should match what the other screens in the app use, so that the module builds again.

Right now the file imports `Text` from `com.pg.victoria.ui.common.components` and `sectionSpacing` as a top-level value in `com.pg.victoria.ui.theme`. Other screens are moving the same way. `sectionSpacing` and the `size*` dimensions are being imported as members of `Dimens` in the theme package, and `Text` now comes from `androidx.compose.material`. That suggests the dimension values live inside a `Dimens` object and the custom `Text` wrapper is no longer meant to be used. This file has to follow, or its references will fail. I only change the two import lines and leave every call site alone, because the identifiers stay the same.

I still need to check one thing. The material `Text` must accept the parameters this screen passes, because the wrapper may have had a different signature or defaults. I should also look at the other theme imports here, such as `iconSpacing`, `itemSpacing` and `titleTopSpacing`, and see whether they also moved into `Dimens`. The real test is that the module compiles and the screen renders with the same spacing and text styling.